Leaving the path screen can crash or misbehave. The back button closes the screen through a cast of the stored context rather than closing the activity directly, and the teardown code clears the path data (the JSON path array, the current point and the point lists) while other code may still read it. Leaving the screen, by the back button or by teardown, should work reliably without errors.

The back click handler calls finish() through ((Activity)context). It only works if context is really this activity, which it probably is, but the cast is needless and breaks if context is ever something else. Since ZHPathActivity is itself an activity, calling finish() directly is simpler and can't fail that way. The Activity import then goes unused. In the loop that reads the path, the names lat1 and lon2 don't match each other and hint at a pair of points that doesn't exist. I'll rename them to pointLat and pointLon. Behaviour stays the same: each point is still converted from COMMON coordinates before it is stored.

The teardown method, the one that ends with setContentView(R.layout.view_null), sets arrayPath, objectCurrent, points and pointsAll to null. Any callback that runs after it, such as a map or drawing callback or the rollback handler (which checks arrayPath.length()), would hit a null. Which callbacks can still fire needs a look. I'll stop clearing those four fields. Their memory is freed with the activity anyway. converter, ooPolyline, u and latLngCurrent are still cleared as before. A test should check that back closes the screen, and that closing the screen while the path is still loading or drawing doesn't throw.